The in-app web view treats any failed resource as a failed page. When an image, script or iframe inside an otherwise working page fails to load, the whole page is replaced with the error screen. Separately, links to other sites that match the bridge URL prefixes get loaded inside the web view with our headers, as if they were the page's own site. Wanted: the error page appears only when the page itself fails, and only the page's own site gets in-view handling, with other sites opened elsewhere.

In WebViewActivity, `onReceivedError` calls `showErrorPage` for every `WebResourceRequest` that fails, including subresources and iframes, so one broken asset blanks a working page. The fix is to check `isForMainFrame()` and only then show the error page. Subresource failures still go through `super.onReceivedError` and `constantFloat()`. In `shouldOverrideUrlLoading(WebView, String)`, the prefix test on `url` decides whether to load it in place with extra headers such as the referer. The test does not care which host the link points to. I'll compare `Uri.parse(url).getHost()` against the host of the activity's own `WebViewActivity.this.url` with `TextUtils.equals`. `TextUtils.equals` is null-tolerant, but two URLs that both lack a host count as same-site, and a null activity url makes `Uri.parse` throw. Non-matching links then fall to whatever handling follows the prefix branch, which probably hands them to another app the way WebPageActivity does. I still need to check that.

I choose an exact host match over a suffix or domain match because subdomain rules would need a policy nobody has defined. The main-frame guard goes into both WebPageActivity classes, and the host guard into only one of them. Tests should pin down three things. A failing subframe or subresource does not show the error page, while a failing main frame does. A bridge-prefixed URL on the same host loads in the view. The same prefix on a different host does not.